Our view models and repositories hand each Rx subscription to an opaque helper, `sr.a_2.a(disposable, container)`, to register it with a CompositeDisposable. The name says nothing about what it does, so every subscription site is hard to read and review. We want these registrations written in a clear, idiomatic form that makes the ownership of the subscription obvious. Behaviour must not change.

In ProfileViewModel, deletePhoto, sendVerificationEmail, the photo upload path and updateProfile each subscribe to a use case. Each one then pipes the resulting Disposable through `.let { sr.a_2.a(it, disposables) }`. Judging by its arguments and how it is used, that call adds the subscription to the view model's `disposables` CompositeDisposable, so the subscription is probably disposed when the view model is cleared. The helper's name is unclear, and the `let` wrapper adds noise. RxKotlin already provides the `addTo` extension on Disposable, which states the intent directly. I'll import `io.reactivex.rxkotlin.addTo` and end each chain with `.addTo(disposables)`. That is better than a local wrapper with a better name, because the library idiom needs no new code to maintain.

The same pattern appears in the other view models and repositories, so I'll convert all of them together. Where a disposable is stored in a local first, it becomes `disposable.addTo(disposables)`. In the repositories, where the side-effect subscription goes into a fresh `CompositeDisposable()`, I'll keep that target exactly as it is. That spot looks odd, but changing it is outside a pure readability cleanup. I should check that RxKotlin is on the classpath and that no `sr.a_2.a` call sites remain. A test should pin down that when the view model is cleared, its subscriptions are disposed, just as before.